The reflective calls to the web view made when the page activity pauses, and again in the later cleanup block, fail every time. They throw, the exception is only printed, and the web view is never told to pause or clean up. These calls should actually run.

In onPause, and again in the block that handles webView2, the code looks up a method by name through Class.forName and getMethod. It passes new Class[]{null} as the parameter types and then invokes with new Object[]{null}. That is not a no-argument lookup. It is an array holding one null element, so getMethod either rejects the null parameter type or finds no matching method. Either way the catch prints a stack trace and the intended call never happens. The class and method names come from StringDecoder.decode and I leave them as they are.

The fix is to pass empty arrays, new Class[0] and new Object[0], so both sites look up and call the zero-argument method. I could drop the arrays and rely on varargs instead, but empty arrays keep the existing style and make the intent explicit. The try/catch stays as it is. A test should check that pausing the activity reaches the reflected method without logging an exception.